The AI turn test checks that the AI picks an enemy unit next to its tank as an attack target. It never checks that the attack actually does anything. The test should also carry out the chosen attack and confirm two things: the target loses hit points, and the attacker spends exactly one action. A broken attack resolution would otherwise pass unnoticed.

Right now the test loops over gf.ai.nextTask(g, ai) and runs every non-attack task through gf.ui.basicTaskExecution. When it reaches the first BASIC_TASK_ATTACK whose target tile holds a unit, it keeps only that Unit and stops. It asserts that this unit is not null and belongs to the human player. The task itself is thrown away, so the test cannot execute the attack or look at its executor. I'll keep the whole task instead, as hit, and find the target from hit's row and column after the loop. Then I record target.hp and hit.getUnitExecutor().getRemainingActionCount(), execute hit, and assert that hp went down and the action count dropped by exactly one.

The explicit assertNotNull goes away. If no attack task shows up, hit stays null and the test still fails, now with a NullPointerException instead of an assertion message. I accept that to keep the test short. The hp check is a strict less-than and not an exact damage value, so random or formula-based damage won't make it flaky. The action check is exact, because one attack should cost exactly one action. The capture section after this is probably unaffected, though the damaged target stays on the map and may be worth a quick look.